The range-set view class that extends ImmutableSortedSet declares its descending-set, head-set, sub-set and tail-set hooks under names that probably no longer match what the base class declares. Its @Override methods then either fail to compile or never take part in dispatch. These hooks should override the base class's hooks again, so that a call to them on this view reaches its own method. Each method should still log its error under the "[R8]" tag and throw its RuntimeException with unchanged text.

Right now ImmutableRangeSetAsSet overrides createDescendingSet(), headSetImpl(Object, boolean), subSetImpl(Object, boolean, Object, boolean) and tailSetImpl(Object, boolean). Each one logs a "Shaking error: Missing method" message and throws a RuntimeException. Every one carries @Override. If ImmutableSortedSet now names these abstract hooks y0, K0, c1 and f1, which is probably so, then these methods override nothing, and the class both breaks the build and leaves the real hooks unimplemented. The names are unclear, but they are what the base class exposes, so the subclasses have to follow them.

The fix is to rename the four methods to y0, K0, c1 and f1. Signatures, return types and bodies stay exactly as they are. I keep the log and exception strings word for word, including the old method names inside them. Those names describe which operation is missing, and other code or people may match on that text. I could drop @Override to make the compile error go away, but that would hide the mismatch rather than restore dispatch.

The same renaming has already happened in ContiguousSet, RegularContiguousSet and RegularImmutableSortedSet, so the whole hierarchy agrees apart from this class. RegularContiguousSet also has Comparable-typed overloads that get their own separate names. I shouldn't merge those with the Object-typed ones. Any other subclasses probably still need a look. A test should call the base class's descending, head, sub and tail operations on this view and check that each one ends in this class's RuntimeException with the expected message.